The blocks screen's view model no longer lines up with the models it builds and the way its views read it. The named fields for the send-card action and the draft block item have moved on, and the screen now reads viewAction and viewState as properties. It should compile and behave as before.

Right now BlocksViewModel builds BlocksViewAction.SendCardSelected with tags, isEvent and eventId. It wraps each draft order in BlockItemUi.Payload(draftOrder = ...). It exposes its LiveData through getViewAction() and getViewState(). The targets now take tagIds, isGc and sourceEventId, and the payload field is historyProductOrderUiData. Nearby view models such as TagsListViewModel and AccountBottomSheetViewModel are getting the same move to viewAction/viewState properties, so this one should match. The values passed stay the same: selectedTags, true, the recipient address UUID, sharedEvent.eventId and isCustomEvent().

I keep the getter bodies returning mViewAction and mViewState, so observers still see the same LiveData instances. Every caller of getViewAction()/getViewState() on this view model, probably BlocksFragment, needs a look and an update. A test should check that a shared event emits SendCardSelected carrying the right tagIds, sourceEventId and isGc = true, and that drafts map one-to-one into block items.